When I paste a note's share text into the download field (the title, the author, a short link, then a line like "copy this text and open the app"), the whole text goes to the note server instead of just the link inside it. Once a note is parsed, the screen shows only its title and a button that saves and queues every page. I want the link pulled out of shared text, the author shown beside the title, and an image note's pages shown so I can untick the ones I don't want. Download should then save and queue only the pages still picked.

Right now `MainViewModel.submit` passes `getLink()` to `requestNote` unchanged, so a pasted share message reaches the server as one blob. When the parsed note comes back through `f`, it is stored in `note`. `MainScreenContent` then shows only `noteInfo.getTitle()` and a button that calls `NoteViewModel.saveAll`. `saveAll` builds a list of every page index (image count for an image note, one for a video) and hands it to `ContentLambda2` kind 29. So there is nowhere a selection could come from, and nothing shows which pages exist.

For the link, I'll run the text through `UrlParsing.parse` and send its first result. If it finds nothing, I send the text as it is, so a bare link or an unrecognised string still gets the server's normal answer. I'd rather not write a new regex when the project already has a parser for links in text.

For selection, `ContentLambda2` kind 29 already takes a list of pages, so the save path needs no new logic. I'll split `saveAll` into two static helpers: `pages(note)`, which builds the full index list, and `save(note, pages, screen)`. `saveAll` stays as a thin wrapper, since other callers probably still want "everything". The view model keeps a `SelectionList pages` and an `ImagePagerState pager`, and `f` resets both before setting `note`. Every newly parsed note then starts with all its pages picked and its pager at page 0, and nothing carries over from the previous note. `pick(int)` toggles a page. I have to box the index to `Integer` before calling `remove`, because otherwise `remove(int)` would remove by position and drop the wrong entry.

On the screen, I show the author's nickname above the title. Only when `mediaType == MediaType.IMAGE` do I compose a pager through `PagerViews.pager`, with a `ComposeLambda` kind 0 page that gets the note, pager state, selection and an on-click that calls `model.pick`. The click reads the page number from `ImageSaveInfo.quality`. That name is unclear, and I still need to check that the field really holds the page index for these tasks. A video note has no pager and keeps its single page picked by default. The download button now calls `save(note, model.pages, activity)`.

Edge cases I care about:
- A live-photo page that is dropped must lose its clip as well as its still.
- Pages whose images differ only in URL must each be saved separately.
- The share text may use a full-width comma right after the link, so the parser must not swallow it into the URL.

For the test, I'll add `lake_3.jpg` to the served media. I'll build a three-page note from the image-note fixture by copying the first image, pointing the copy at `lake_3.jpg`, and stripping `originKey` so files come from the local host. The test types realistic share text and downloads, then asserts:
- the server saw the bare link;
- "Three lakes" and "Ann" are shown;
- the pager has `pageCount` 3 and the first checkbox starts checked;
- after swiping to page 1, an icon is present (the live marker), and tapping the checkbox clears it.

After download, it waits for the row to reach status 3 and checks that the saved relation has no videos and exactly two images. Their file names must be `lake_1.jpg` and `lake_3.jpg`, their bytes must match the served files, and their URLs must differ.